The parameter names in `LegacyCodecAdapterFactory` are single letters that say nothing: `o`, `i`, `g`, `e`, `b`. Readers have to reread each body to tell an `apply` argument from a result payload or an adapter configuration. The comments about which casts fail, and how, also refer to those opaque names. I'd like every overridden method here to have parameter names that describe what they hold, with the comments updated to match. Runtime behaviour must not change at all, because other code and the sibling `CodecAdapterFactory` depend on these exact exceptions, log calls and codec handling.

Most of the overrides in `LegacyCodecAdapterFactory` name their parameters with one letter:
- `apply(o)` and `onResultReceived(i, o)`
- `createAdapter(g)`
- `onAdFailedToLoad(e)` and `onAdLoaded(b)`

The class implements many unrelated interfaces, so the same `o` means an `Array`, a `BitReader` or a pass-through value depending on `type`. In `onResultReceived` it means a `Serializable` that is sometimes a `Throwable`. The inline comments inherit the problem; one says "Only for these is o cast to Throwable". The fix is to give each parameter a name that reflects its role. That means `argument` for `apply`, `code` and `data` for the result callback, `configuration` for the adapter config, `error` for the failed-ad callback and `interstitialAd` for the loaded ad. Locals in the type-10 branch become `name` and `payload`, since that is what `NamedPayload` receives.

I'm choosing a generic `argument` for `apply` rather than a type-specific name. The method branches on `type` and the value is an array in one branch, a `BitReader` in others, and untouched in type 11. Any narrower name would be wrong for some branch. The sibling `CodecAdapterFactory` can use `reader` for its `apply` because every branch there casts to `BitReader`. I also considered leaving names alone and adding more comments. But the comments already exist and still read awkwardly because they have to mention `o`. Renaming fixes the readability at the point of use.

Behaviour has to be identical, and the edge cases live in the casts and their order.
- Type 10 must still cast to `Array<*>` first. It then throws `IllegalArgumentException` with the "Array of size 2 expected but got " message for a wrong size, and `ClassCastException` for wrong element types.
- Type 11 returns its input unchanged.
- Type 13 casts to `BitReader` and returns `PPTC_CUSTOM_PURPOSES_CONSENT.getEnd`.
- The default branch must still cast before throwing `UnsupportedOperationException`, so a non-`BitReader` fails with `ClassCastException`.
- In `onResultReceived`, only codes 6, 7 and 8 cast `data` to `Throwable?` and log at error level. Everything else logs at debug, with an empty string for 9 and unknown codes.
- `createAdapter` must keep `codec` declared outside the try, so a failure in configure or start can still release it.

None of these move; only identifiers change.

One risk with renaming override parameters in Kotlin is named-argument call sites. Any Kotlin caller that writes something like `createAdapter(g = ...)` against this class would stop compiling. I'll search the project for such uses before finishing. There is also the supertype side. If an interface is declared in Kotlin with different parameter names, the compiler may warn about a name mismatch on override. I'll check the supertypes and prefer their names where they are meaningful.

For consistency, `CodecAdapterFactory` gets the same treatment alongside this class. That covers `accept`'s `throwable`, `apply`'s `reader`, `createAdapter`'s `configuration` and `startSeek`'s `targetGranule`. It also swaps magic numbers in `readData` and `createSeekMap` for the `C` constants. That file's `createAdapter` delegates to `LegacyCodecAdapterFactory(23).createAdapter(configuration)` below API 31, so both sides read the same way. That call is positional, so it is unaffected by the rename.

Tests should pin the observable behaviour so the rename is provably inert:
- `apply` with type 10 on a two-element `[String, Payload]` returns a `NamedPayload` with those values.
- A wrong-sized array throws `IllegalArgumentException` with the exact message.
- A wrong element type throws `ClassCastException`.
- Type 11 returns the same instance.
- An unknown type with a non-`BitReader` throws `ClassCastException`.
- `onResultReceived` with codes 6 through 8 logs an error carrying the throwable, and other codes log at debug.
- `onAdLoaded` stores the ad in `InterstitialHolder.ad`.